When a saved phase reminder time has minutes past 45 (for example 08:50), the reminder screen's time slider opens on the third quarter of that hour (08:45). It should round up to the next full hour, as partial quarters elsewhere already round up.

The block in PhasesRemindersActivity that restores binding.phaseSeekBar from the stored calendar works as the inverse of onProgressChanged: progress is hour * 4 plus a quarter index, and any partial quarter rounds up. Minute 0 maps to hour * 4, and minutes 31–45 map to hour * 4 + 3. Minutes over 45 also map to hour * 4 + 3, so they fall back to the 45 mark instead of rounding up. The comment even describes this as intended, but it breaks the rounding rule followed by every other range.

My fix is to set progress to hour * 4 + 4 in the minute > 45 branch, which is the next hour's zero mark. I'll also rewrite the comment to say minutes past 45 roll into the next hour. One edge case needs a look: at 23:46 or later, the progress becomes 96. I need to check the seek bar's max and how onProgressChanged interprets that value, probably as 24:00 or midnight. A test should pin 08:50 to 36, 08:45 to 35, and the late-evening boundary.